The splash screen misbehaves on several launch paths. When a new user, or one who has not agreed to the terms, is sent to account creation, the splash stays behind it in the back stack. Deep links whose host is missing can crash the app when the host is compared. The "no check-in shop" screen opens without its intended clear-top behaviour. Opening a flyer from a link crashes when the user-information response has no favorite shop. We want every path to reach a sensible screen without crashing, with splash closed once routing is done.

Today the routing in SplashActivity treats its outcomes unevenly. Most branches call launchAndFinish, but the new-user and terms-not-agreed branch calls startActivity for CreateAccountActivity. Splash therefore stays open behind the account screen, and Back from there returns to it. The fix is to use launchAndFinish for that intent too, so this branch matches the others. Splash waiting only when routing continues in an API callback is already the documented exception, and account creation is not one of those cases.

The deep-link handling compares hosts with uri.getHost().equals(...) and uri_host.equals(...). Uri.getHost() can return null, for example for an opaque or odd URI, and calling equals on null throws. I will turn each comparison around to a literal such as "changemail".equals(uri_host), which yields false for a null host. The changemail and password checks currently call uri.getHost() directly while later branches use uri_host. Switching them to uri_host makes every check read the same value. I should confirm that uri_host is assigned from uri.getHost() before these branches and is in scope for the two that now use it. A null host then falls through to whatever the chain does when nothing matches.

In onApiResult, the is_checkin branch builds the CheckInNoShopActivity intent, calls startActivity, and only afterwards calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). The activity has already been started by then, so the flag has no effect. I only need to set the flag first and start the activity second. The intent and the target screen stay the same.

The getUserInformationAPI result casts response.get("favorite_shop_id") to Integer and passes it to openFlyerForShop. The existing comment notes that this value is unboxed to int, so a missing key leads to a NullPointerException. I will read the value into an Integer and open the flyer only when it is non-null. When it is null, I will send the user to HomeActivity through launchAndFinish. That choice matters: splash deliberately waits for this callback, so returning without launching anything would leave the user stuck on splash. A value that is present but not an Integer would still fail the cast. I am not changing that, and the comment will say the value must be an Integer when present.

Tests should cover several paths. A new user, and a user without agreed terms, should reach CreateAccountActivity with splash finishing. A deep link with a null host should not throw. The CheckInNoShopActivity intent, once started, should carry FLAG_ACTIVITY_CLEAR_TOP. A getUserInformationAPI response without favorite_shop_id should open HomeActivity and finish splash. A response that includes the id should still open the flyer for that shop.